When the drug recommendation selection screen is recreated, for example after a configuration change or after the process is restored, the class selection panel gets added a second time on top of the one the system already brought back. The result is duplicate panels and stale references. After recreation the screen should keep exactly one class panel and keep working with it.

Right now onCreate always builds a new ClassSelectFragment, adds it to R.id.fl_class_select and hides it in one transaction. When the activity is recreated, the FragmentManager already restores the earlier fragment into that container. So a second instance is stacked on top, and mClassSelectFragment points at the new one, not at whatever the restored state left showing. The comment there already says the panel is meant to be added once and afterwards only shown or hidden.

I'll first look up the existing fragment with findFragmentById on R.id.fl_class_select. I only create a new one, and run the add/hide transaction, when that lookup returns null. I reuse the restored instance because that keeps its hidden or shown state, and the observers that are set up later, such as getNavigationClassSelect and the drug detail states, all act on mClassSelectFragment. A test should recreate the activity and check that the container holds a single ClassSelectFragment and that toggling class selection still shows and hides it.